In the chat contact list, the alphabetical section headers are built from a letter that has to be filled in on each contact beforehand. When that letter is missing or stale, headers come out wrong or missing. Contacts should be grouped under the first letter of their nickname's pinyin, so all names with the same first pinyin letter share one header, whatever the data source filled in.

Right now getView in ChatContactAdapter takes the section letter straight from bean.s. It marks a header at position 0, or when the previous item's bean.s differs from the current one. The grouping is therefore only as good as whatever populated s. If s is empty or holds a full pinyin string rather than a single letter, headers split or vanish, even though the comment says only the first pinyin letter should count. I want the adapter to work the letter out itself. It takes the first character of nickname, converts it with PinyinUtil.getPinyin, and keeps only the first character of the result. It writes that back into bean.s so anything else reading s, probably the side index bar, sees the same value. For the previous item I compute the letter the same way from its nickname instead of trusting lBean.s, so both sides of the comparison are consistent.

There are edge cases. nickname.charAt(0) will throw on an empty or null nickname, and getPinyin must return a non-empty string for digits, Latin letters and symbols. Both need a look, along with whether case is normalized. The list still has to be sorted by the same key elsewhere, or headers repeat. A test should check that names sharing a first pinyin letter get exactly one header, and that a new letter starts a new one.